In the UART port lookup helpers (getUartPortDAB, getUartPortSXM, getUartPortMPEG), the local that holds the production example is named `mPoc`. That name is unclear, and its `m` prefix suggests a member field rather than a local. Give it a readable name so the switch logic is easier to follow. Behaviour must not change.

Each of these static helpers calls getProductionExample(), stores the result in a local called `mPoc`, and switches on it to pick a port number, for example 4 for EP. The `m` prefix normally marks an instance member, which is misleading in a static method. "Poc" is also hard to connect to the PROCDUCTION_EXAMPLE type. I'm renaming the local to `production` in all three methods so they read the same way.

I'm leaving the enum type name PROCDUCTION_EXAMPLE alone despite its spelling. Renaming a type would touch every user across the project, which is a much larger change than this cleanup. This is a purely local rename, so the switch cases and the returned port values stay exactly as they are. It's still worth a quick search for other methods in the class that use the same `mPoc` pattern, to keep naming consistent. No new test is needed beyond confirming the class still compiles. Any existing tests of the port mapping should still pass unchanged.